When syncing a night's data from the pillow fails partway, for example because the pillow loses power or the connection drops while its minutes are being requested, the app can hang. The progress dialog stays open and no failure message appears. A failed sync should end cleanly: the "download data failed" tip should show, the dialog should close, and the database should not be left inside an open transaction.

In DetailDao the batch insert opens the writable database, compiles SQL_INSERT, begins a transaction and loops over the list binding and executing each row. It calls setTransactionSuccessful, endTransaction and close only when every insert succeeds. If an insert or a bind throws, the transaction is never ended, the compiled statement is never closed and the database stays open. Any later write then runs against that dangling transaction. I'm wrapping the loop and setTransactionSuccessful in a try, and putting endTransaction, stat.close() and db.close() in a finally. A failed batch then rolls back, because it was never marked successful, and resources are still released. The exception still propagates, so callers can report the failure. I could catch and swallow it here instead, but that would hide the error from the sync flow. AnalysisDao has the same loop and gets the same treatment.

The hang itself lives in SleepReportFragment. onStateChanged currently ignores every state. When the state is no longer CONNECTED while the progress dialog is showing, the fragment should post MSG_DOWNLOAD_DETAIL_FAIL, set detailReplies to -1 and notify the lock, so the waiting thread is released. A test should cut the pillow's power during the minutes request, then check that the failure toast appears and that the dialog is no longer showing.